The endpoint addresses are hardcoded as string literals across many activities, and they disagree: the version check alone points at different hosts in different screens. The base endpoints should be defined once and shared, so the backend can be changed in a single place and every screen hits the same server.

Right now `PromotionActivity` builds a `NetRequest` and executes it against a literal app-version XML address. The booking and fast-ticket activities do the same with their own literals for the version file, the showtime and ticket-pricing services, the epayment locations and the payment-status file. These literals name different hosts, and some use http where others use https. So which backend a screen talks to depends on which activity you are in. I'll point every call at named constants in the shared `FinalVar` utility class, with `URL_CHECK_VERSION` used here. Another option is to keep a per-activity base string, but that keeps the drift, so I'm not doing that.

The constants have to exist in `FinalVar`, and each needs a deliberate choice of host and scheme. Unifying them changes where some screens send requests. Query strings stay appended at the call sites, so the constants must hold the base path only, with no trailing "?". A leftover hardcoded address in a log line in `BookingFromMovieActivity` still needs a look. A test should confirm that each constant resolves to the intended endpoint and that the version check in every screen requests the same address.